The announcements screen code is full of casts that do nothing. Anonymous click listeners are cast to their own interface type, the activity is cast to Context, the layout manager is cast to RecyclerView.LayoutManager, view-cache lookups are cast to View just to compare with null, and the announcements list is cast to Collection before calling isEmpty. There is also an import that is only there for that cast. All of this clutters the code and hides what it actually does. I want the file cleaned up so it reads plainly, with the screen behaving exactly as it does now.

In AnnouncementsActivity, setupBackButton wraps its anonymous View.OnClickListener in a cast to View.OnClickListener. setupRecyclerView assigns `(Context)this` to a local, and it casts the layout manager to RecyclerView.LayoutManager before passing it to setLayoutManager. getCachedView casts the viewCache lookup result to View only to compare it with null. onAnnouncementsLoaded casts the List to Collection before calling isEmpty. Every one of these is an upcast to a type the expression already has or already extends, so the compiler inserts nothing for them and they only add noise.

The fix is to drop each redundant cast and, since Collection is then unused, remove the java.util.Collection import. HashMap and List stay imported. I am deliberately not touching the casts that narrow, such as `(ImageView)` and `(RecyclerView)` on getCachedView results. Those are real downcasts from View and are needed to call type-specific methods. I am also leaving the odd-looking flow alone: setupRecyclerView reassigns recyclerView from getCachedView after setLayoutManager, and the null-check-then-put logic in getCachedView stays as it is. A null lookup is still stored but not served from the cache, and is still searched for again, as the existing comment says. I am only removing casts, not restructuring anything.

For the null comparison, removing `(View)` changes nothing. A reference compared to null behaves the same whatever its static type. The isEmpty call dispatches to the same List implementation either way. Overload resolution is the one place where dropping a cast could change behaviour. setOnClickListener and setLayoutManager each take a single parameter of the matching type, so I don't expect that to bite here, but it's worth a compile check to confirm nothing changes.

The same kind of cleanup applies to sibling files such as AvatarActivity, MessageDialog and AnnouncementsAdapter, and those are being handled in the same pass. For testing, there is no behaviour change to pin down, so a clean compile is the main check. A quick check would confirm that the back button still finishes the screen, that an empty list shows the placeholder, and that a non-empty list builds the recycler view.